Several Robolectric tests repeat the same steps to open a row on the profile screen: click the profile header, wait for the profile fragment and the row to appear, then click the row. The card status test and the settings helper each spell these steps out. The steps should be written once and shared, so the tests stay short and change together.

In CardStatusTest, statusesReadOnTheirStripsAndAnActivatedCardReadsActive signs in, clicks R.id.header_profile, waits until at(R.id.profile2_fragment) holds and R.id.profile_cards exists, then clicks that row. The settings() extension in SettingsScreensTest's companion does the same with R.id.profile_login_settings. Only the row id differs. So I'll add an ActivityMain extension in that companion that takes the row id and does all three steps. settings() can call it, and this test can import it in place of importing `at`, which it no longer uses. I'm keeping it as an extension on ActivityMain next to settings(), rather than a private copy in each test class, so there is one place to fix if the profile screen changes.

The wait has to check both the fragment and the row's presence. The row can appear a little after the fragment, so clicking on the fragment alone could hit a null view. No test needs to change its behaviour. The card test should still find R.id.cards_list and read the same statuses, and the settings rows should still load as before.